The sticky panel view reaches into the chat list fragment's companion to read the pinned messages when it saves which pin a channel's bar shows. The widget should stop depending on that chat screen while keeping the same stored "newest pin" behaviour.

Today StickyPanelView imports ChatListNativeFragment only so that saveStickyUser can read ChatListNativeFragment.stickyMessages.lastOrNull()?.uId and store it under "newest_$channelId" in the "sticky_panel" preferences. That ties a small widget to a large fragment. The dependency points the wrong way: the chat screen should hand data to the panel, not the panel pull it out of the screen. I move the list's storage into StickyPanelView's companion as pinnedMessages, kept oldest first, and drop the fragment import in favour of the Rong Message type.

I don't want to touch every caller of stickyMessages, and isStickyMessage still matches against it. So in the fragment I turn stickyMessages into a getter that returns StickyPanelView.pinnedMessages. That way existing reads and in-place fills still hit the same list, and the stored value stays the last element's uId. If the list is empty it stays null, as before. A test should fill the list, call saveStickyUser, and check the stored value is the last pin's uId, then check an empty list stores null. It should also check that writes through stickyMessages show up in pinnedMessages.